Requests to our own hosts can't yet carry a ticket stamped at send time, and nothing learns what ticket came back with the response. We want that behaviour turned on or off at runtime, and a hook that receives the url, both tickets and the request context.

ReportDispatcher today holds the patch redirect field and a listener interface with onReport and onRecord. It forwards each report to whatever listener is registered at call time, and does nothing while none is set. There is nowhere to switch send-time tickets on, and no callback that sees the request and response tickets together. I am adding a static volatile boolean for enabling, and a static volatile TicketListener with onTicket(url, requestTicket, responseTicket, RequestContext). Volatile fits because the network threads read these fields while the app writes them from elsewhere.

I am keeping tickets out of the existing listener interface so current implementers don't have to change. The code that adds the header and calls onTicket lives in the network layer, and I still need to check it. It should read the listener once per call and tolerate null, just as the report path does. A test should check that no header is sent when the flag is off. It should also check that onTicket gets both tickets and the url when the flag is on, and that a missing listener causes no failure.